The photo picker's grid tests only check that each cell's thumbnail has some drawable. They pass even when Glide shows its error image, or when the picked-order overlay hides the photo. The tests should prove that the actual photos show, both in picked and unpicked cells. That needs test photos with a colour they can recognise, not blank ones.

Right now the shared helper installCameraPhotos in GalleryFolderActivityTest writes two 4x4 ARGB_8888 bitmaps as PNGs into a "Camera" folder. It never fills them, so every pixel is transparent. A test that draws a thumbnail and samples its middle pixel cannot tell a transparent photo apart from an empty view, or from an overlay with nothing behind it. So the photos need content. I fill each bitmap with eraseColor(Color.RED) before compressing it, and I update the doc comment to say the photos are red.

Red is easy to check exactly as a pixel value. Glide's error image is probably not solid red. PNG at quality 100 is lossless, so the colour should survive decoding. The GalleryActivityTest thumbnail test then needs native graphics mode. It clicks the first cell, then waits until both the picked and the unpicked cell draw red at their centre. It also asserts that the picked cell shows the order number "1". Other callers of installCameraPhotos probably don't care about the colour, but I should check them.